Two timing problems affect the GIF encode tasks. If release() is called while an encode is still running, the encoder and frames are freed at once, while the worker thread may still be reading a frame or writing to the encoder. When an encode succeeds, the listener is told before the output file is finalised, so a listener that opens the file right away can find it incomplete. Both must be fixed, here and in the Java task.

Right now release() calls stop(!isCancelled()). On a running task, my reading is that this cancels it and frees the encoder and the frame provider straight away on the calling thread. The loop in doInBackground checks for a null frameProvider, but that check does not help when the null arrives in the middle of getNext() or an encode call. The worker then keeps using resources that are already gone. The fix is for release() to only call cancel(true) when getStatus() is RUNNING, and to let onCancelled do the freeing once the worker has returned. I still need to check that onCancelled really calls stop. When the task is not running, I keep the old stop(!isCancelled()) path. The loop's null check stays, but its comment changes, since the provider is no longer nulled while the task runs. In the constructor's catch block I also set burstLinker to null, so that a failed setup leaves no half-built encoder and doInBackground probably fails at once.

The second problem is in onPostExecute. It calls onSuccess and only afterwards calls stop(false), which is what finishes or releases the encoder. A listener that opens the file inside onSuccess sees an unfinished GIF. Moving stop(false) ahead of the listener calls fixes this. JavaEncodeTask needs the same two fixes.

Tests should cover both cases. In the first, onSuccess reads the file and reports the frame count, which must match the number of frames given. In the second, a frame provider blocks inside getNext() until the test, after calling release(), counts down a latch. The test then expects a "cancel" result, and it expects the frame read to be recorded before the provider's release.